The click listeners for the F&O chain and valuation calculator screens call static bridge methods on the fragments, such as FnoChainFragment.onExpiryDatesClick(fragment, view), instead of the fragments' own handlers. The listeners should call the fragment handlers directly so the click wiring is simpler to follow and maintain.

Right now FnoChainClickListener sends each index to a static method taking the fragment and the view. Index 0 goes to expiry dates, 1 to calculate, 2 to product type, and every other index, including negatives, falls through to the equity list handler. The real handlers in FnoChainFragment, such as onExpiryDatesClick and onEquityItemSelected, are private, so only those static entry points can reach them. I'll make the five handlers non-private and have the listener call them directly on its fragment. The switch mapping and its default fallthrough stay exactly as they are. ValuationClickListener gets the same treatment, calling calculateValuation, resetCalculator and showOptionType. I still need to confirm those three are reachable from the listener.

FeatureItemClickListener is currently shared across three fragment types. I'm cutting it down to index 0 only, which casts to FnoChainFragment and calls onEquityItemSelected. After that, any other index simply does nothing. That means I have to find every construction of it with an index other than 0, for SpanCalculatorFragment and EQCreateStockSIPFragment, and rewire them, and drop the EQCreateStockSIPFragment import. The handler no longer receives the position or view arguments, so onEquityItemSelected must keep reading its state from the bindings, which it already does. Tests should check that each listener index calls the expected handler, and that index 0 of the item listener still throws ClassCastException when given a fragment that isn't an FnoChainFragment.